The data model classes tag their JSON field names with a mix of annotations from different imports, such as JsonKey, JsonField, SerializedKey, FieldName and some unclear ones. SocialNetworkCreds uses `annotations.JsonKey`. The models should all use Gson's annotation, so the JSON names like "short-lived-access-token" are honored consistently when the classes are serialized and parsed.

SocialNetworkCreds marks each constructor property with `@JsonKey` from `annotations.JsonKey`. It maps token to "short-lived-access-token", pageId to "default-page-id" and profileLink to "latest-post-url". Sibling model classes import differently named annotations from several packages. If the JSON layer is Gson, as the target import suggests, it probably does not recognize these custom annotations. It would then use the Kotlin property names, so the hyphenated keys would not map. I am switching this class to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The header comment also names the annotation, so it must say SerializedName now.

The same swap applies across the package: ConnectedNetworkCreds, Caption, CampaignType, StickerDto and others. Where `alternate` is used, it carries over. Whether the `@field:` use-site target matters here still needs a look. A test should round-trip SocialNetworkCreds through Gson and check the JSON uses "short-lived-access-token", "default-page-id" and "latest-post-url". It should also check that `platform` keeps "Android" when the field is missing, since Gson may skip Kotlin defaults.